Several ad placements load with the wrong key: the equal and go-home interstitials use the convert key, and the exit ad logs the go-home impression event. The convert key must still come through from the remote config. Separately, when the loading screen's app-open ad fails, the fallback to the main screen must still happen even if a screen opened earlier closes meanwhile.

In the ads manager, the equal and go-home interstitials are built from keyConvert instead of their own keys, so reports mix up placements. Once each ad uses its own key, keyConvert is only used by the convert placement, but it still has to be read from config. So the config test should also assert that keyConvert comes through as "a-convert", alongside the home, exit, equal and banner keys it already checks.

The failed-ad test now only builds LoadingActivity with setup(), a single screen in isolation. That misses a realistic order: some other screen, such as ThankYouActivity, is created and started, the loading screen then starts, and only afterwards does the earlier screen stop and get destroyed. AppOpenManager probably tracks the current activity through lifecycle callbacks, so a late stop or destroy from an older screen could clear or replace its reference before the ad fails, and the fallback start would then fail or go to the wrong place. I still need to check how it tracks that. I'll drive this order explicitly with create().start() on both screens and stop().destroy() on the earlier one, then idle. The test should confirm that LoadingActivity starts MainActivity and that AppOpenManager, on the failed ad, starts it again as a new task.